Unpairing the Solmeria reader can crash the app. This happens when the user leaves the reader screen before the server answers the unpair request. The result alert then asks for string resources from a fragment that is no longer attached. The unpair flow should finish without crashing even if the screen has gone away.

In SolmeriaReaderMainFragment, the unpair request's response callback always dismisses the progress dialog. On success it then calls AlertUtils.sendAlert with getString(R.string.solmeria_reader) and the success message. On failure it calls AlertUtils.sendServerResponseAlert with getString(R.string.alert_generic_error_title). The callback runs asynchronously, so the fragment may already be detached by then. Fragment.getString throws when the fragment isn't attached, which is probably the crash.

I'll guard only the alert calls with isAdded(). Dismissing progressDialog stays unconditional, as the existing comment says it happens on both paths. Skipping the alert when detached is fine, because there is nobody to show it to. The alternative of caching the strings before the request adds clutter. Showing an alert on a dead activity would be wrong anyway.

A test should detach the fragment before the response arrives. It should check that neither path crashes and that the dialog is still dismissed.